The link resolver that the app component provides through getLinkResolver is still wired to the old catalog repository and catalog DAO. The rest of the app is moving to the explore/community data layer, so this binding should hand out the community repository, backed by the explore DAO of the local database, while still exposing it as a CydadorApi.

Right now getLinkResolver builds a CydadorCatalogApi from mediaRetrofit, pulls the catalog DAO from the LocalDatabase via cydadorCatalogDao(), null-checks it, and returns a CydadorCatalogRepositoryImpl. The data layer is moving to explore naming: the database should now offer exploreDao() returning an ExploreDao, and the repository that implements CydadorApi should be CommunityRepository from app.explore. That class probably takes the same two constructor arguments, the catalog API and the DAO. So I only need to swap the imports and the two construction sites. The Retrofit API creation and the Objects.requireNonNull guard stay as they are. I'll keep the local variable name cydadorCatalogDao to keep the edit small, even though it no longer matches its type.

I still need to check a few things elsewhere. LocalDatabase must really expose exploreDao(). CommunityRepository must implement CydadorApi with a constructor taking (CydadorCatalogApi, ExploreDao). Any other provider or import that still uses the old catalog DAO or repository has to be found and moved over too. A test should check that getLinkResolver returns a CommunityRepository instance and that it fails fast with the same message when exploreDao() returns null.